Several overrides in GlideRequestOptions have misleading parameter names. The two-argument override takes (sizeMultiplier, density), priority takes a Priority called requestListener, skipMemoryCache calls its flag memoryCacheable, and useAnimationPool calls its flag prioritize. These names tell IDE hints and readers the wrong thing, and skipMemoryCache's name suggests the opposite meaning. The parameters should be named for what each method actually receives.

Each of these methods in GlideRequestOptions only casts the result of the matching RequestOptions method, so behaviour is not the issue. The problem is the parameter names, which look copied from unrelated methods. override(int, int) receives a width and a height, not a size multiplier and density. priority gets a Priority, not a listener. skipMemoryCache's boolean means "skip", while the old name memoryCacheable reads as its inverse. useAnimationPool's boolean is a plain on/off flag, not a priority. I'll rename them to width/height, priority, skip and flag. I'll also update each super call so the pass-through stays the same. Types, annotations and return casts stay as they are.

Java callers don't bind to parameter names, so this is source- and binary-compatible. GlideRequestBuilder has the same wrong names on the same overrides, and its single-argument override calls its parameter timeout. I'll fix those together so the two wrapper classes stay consistent. Other generated or hand-written wrappers should probably get a look for the same pattern. A test has little to pin down beyond checking that each override still forwards its arguments unchanged, for example that override(w, h) yields those width and height values in the resulting options.